Two tests for the member shop item screen, retryAfterLoadErrorPostsAgain and outsideLinksOpenInBrowser, each repeat the same block of setup. It makes the item page fail with a name-resolution error, waits for the retry page to appear, and taps its button. The copies invite drift: if the error simulation or the wait changes, one test could be updated and the other forgotten. Both tests should share one description of "load fails, then the user retries", with no change to what either test checks. It should also be clear from the test file what that step means.

Today both tests get the WebViewClient from the shadow of the mShopView WebView. They call onPageStarted with L.url.member_shopshow and then onReceivedError with code -2 and "net::ERR_NAME_NOT_RESOLVED". They then use TestSupport.idleUntil with an anonymous Callable until a view with id R.id.page exists, and call performClick on it. The code is the same in both places. The activity variable is declared final only because the anonymous Callable captures it.

I'll move that sequence into a private static helper in the test class that takes the activity and the WebView. The comment on the helper will say that the item page fails to load and the retry page's button is tapped. The activity parameter becomes final inside the helper, since that is where the Callable now lives, so the locals in the two tests can drop their final modifier. The helper throws Exception, as idleUntil is called from tests that already declare it. I prefer a plain helper to a JUnit rule or a @Before step. Only these two tests need the failure path, and in outsideLinksOpenInBrowser the call must come after the first links(a, web) check, so a shared setup step would run at the wrong time. A helper shaped like the existing links helper keeps the order explicit in each test.

The WebView stays a parameter rather than being looked up inside the helper. The caller already holds it, and the error has to go to that WebView's client, not to the R.id.webView view that outsideLinksOpenInBrowser inspects afterwards. The order of the calls inside the helper must not change: page started, error, wait, click. Any new post and the swap of the retry page depend on that order.

No production code changes. The tests keep their assertions as they are. One checks that there are two posts and that the second starts with the member_shopshow URL plus "?catid=96&id=1|authString=". The other checks link handling on the reloaded webView. Running both tests should show they still pass unchanged, which confirms the extraction kept the same behaviour.